isExternalStorageAvailable treats storage as available when the card is removed, badly removed, unmountable or has no file system, because it excludes only shared, unmounted and checking. Only a usable medium, read-only included, should count as available, so the app doesn't scan or browse storage it can't reach.

Right now AndroidUtils.isExternalStorageAvailable reads Environment.getExternalStorageState and returns true for every non-null state except MEDIA_SHARED, MEDIA_UNMOUNTED and MEDIA_CHECKING. So MEDIA_REMOVED, MEDIA_BAD_REMOVAL, MEDIA_UNMOUNTABLE and MEDIA_NOFS all count as available, even though no usable file system exists in those states. I'll add those four to the exclusion list and update the comment. I'm keeping the deny-list shape and not switching to an allow-list of mounted and read-only, so any other state stays treated as available, read-only included.

This probably breaks some Robolectric tests. In a test environment the external storage state likely reads as removed unless it is set. The folder-browsing test in BrowserFileUtilsTest and the media-scan test in ScanMediaServiceTest then need to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before they create folders. A focused test should cover each new excluded state returning false and read-only returning true.